The video list screen still builds its network requests with the old request-callback type from the older API package. The rest of the app now passes the callback type that belongs with the network package's request helpers, so this screen no longer matches what those helpers take. Loading the list (both the normal paged load and the feed/subscription path) and the item-tap actions (like, follow, read, share, comment) should work through the current request helpers the same way the search and account code does. The response handling itself should stay as it is.

VideoListFragment makes seven calls on ApiRequests from the network package, and each one passes an anonymous RequestCallback imported from com.priladex.plus.net.api. Two are in the loading path: when mPagecnt equals mTotal, mPagecnt is not -1 and mSupportFeed is "1", it calls submitSubscribeRecord with rPage and rPageSize; otherwise it calls submitFormWithParams with tabUrl, mParams, page, pagesize and the timestamp. The other five are in onClick(ListItem, int), which picks submitLikeAction, submitFollowAction, submitReadRecord, submitShareAction or submitCommentAction depending on item.videoType and, for the follow case, on mlist_id being "1".

The problem is a type mismatch. Other code that calls the same ApiRequests, such as the new RefreshListFragment and AccountManager, imports com.priladex.plus.network.ResultCallback next to com.priladex.plus.network.ApiRequests. So these helpers now take ResultCallback, and this fragment is the holdout still passing the older RequestCallback. Until it catches up, the screen either fails to build or relies on a callback type the helpers no longer expect.

My approach is to swap the import and the seven anonymous classes over to ResultCallback and leave everything inside them alone. That only works if ResultCallback declares the methods these bodies override. onSuccess(int code, String json) is visible on every one of them, and the other overrides in the blocks need the same check against the interface before I count this done. I considered keeping RequestCallback and wrapping it in an adapter at each call, or giving ApiRequests overloads for the old type. Both would keep two callback types alive for one job. The rest of the app has already moved to ResultCallback, so matching it here is the smaller and clearer change.

Some edge cases are worth keeping. The callback bodies touch views such as loadingView, and the click handlers parse the JSON into MovieListResponse through JsonParser. I am not touching any of that, so whatever thread ResultCallback's methods run on has to be the same one the old callback used. That needs a look in ApiRequests: if the new type delivers off the main thread, these view updates would break. The onClick branches compare item.videoType against values from StringResolver.decode. I leave those conditions exactly as they are, and because several branches read alike, the order in which they are checked must not change either.

Other code probably needs the same treatment. Any other fragment or activity that still imports net.api.RequestCallback and passes it to these helpers would have the same mismatch, so I should search the project for the old import. Whether RequestCallback can then be deleted depends on whether anything else still uses it, and that needs checking rather than assuming.

For tests, the first one is the build itself: the fragment must compile against the current ApiRequests. Beyond that, a test should cover both loading branches. In one, the feed condition holds and submitSubscribeRecord is called. In the other it doesn't, and submitFormWithParams gets tabUrl, mParams and the paging values. Each onClick branch should reach its matching ApiRequests method with item.page, item.mlist_id, item.filter_no and the same numeric argument as before, which is 4 for share and 9 for the rest. A faked success response should still end up parsed into MovieListResponse and shown the same way it was before.